Callers elsewhere in the app need to reach DeleteWorker's request builder through static fields on the worker class, and they refer to it as Companion, companion and queue. Those fields don't exist today, so those references have nothing to bind to. All three names should resolve to one shared builder.

Right now DeleteWorker has static state such as the deleteTasks observable map, plus per-instance fields like context2 and the channel settings. It has no static way to get at a builder of delete requests. Other code probably expects to enqueue deletions with something like DeleteWorker.Companion or DeleteWorker.queue, and lowercase companion also seems to be in use. I'd rather not touch each call site, so I'll give the class one static DeleteRequests instance. It's created once, and Companion, companion and queue all point at that same object, which keeps callers from getting different builders with diverging state.

This needs the me.gm.cleaner.DeleteRequests import. DeleteRequests itself needs a public no-argument constructor, and I still have to check that. A test should confirm the three fields are the same reference and non-null after the class loads, and that building a request through any of them reaches DeleteWorker.